The checkbox row in ScanCheckboxContent still builds its modifiers through opaque helper calls on `androidx.compose.foundation.layout.c_2`: one for the full-width row, one for the 40-unit icon size, one for the 12-unit spacer width. Nobody reading the code can tell what each call does, and the same helpers appear in other screens too. The file should state these layout modifiers with the standard, readable Compose size APIs, and the rendered layout should stay exactly as it is.

In this content lambda the row modifier comes from `c_2.e(Modifier, 1.0f)`, the icon modifier from `c_2.m(Modifier, 40)`, and the spacer passed to `androidx.compose.foundation.layout.a.d` from `c_2.q(Modifier, 12)`. The names are unclear, so the intent has to be inferred from the arguments and the call sites. A fraction of 1.0 on a Row modifier reads as fill max width. A square 40 on the EmbeddedView icon reads as size. A 12 on a horizontal spacer between icon and text reads as width. Sibling screens read the same `c_2.e` shape as `fillMaxWidth(1.0f)` and `c_2.g(…, 12)` as `height(12)`, which supports the same reading here.

I'll write `Modifier.fillMaxWidth(1.0f)`, `Modifier.size(Dp(40f))` and `Modifier.width(Dp(12f))`, with the three layout imports. I'll pass the explicit fraction rather than relying on the default, so the value stays visible. I'll build `Dp` from floats because the helpers took plain integers that are probably dp values. I'm leaving the spacer call `a.d`, the composer groups and the rest untouched, so only meaning becomes clearer. A check worth keeping is a layout or screenshot test: the row still spans the full width, the icon measures 40dp square, and the gap stays 12dp wide.